In the indoor sport history screen, the local variable holding the treadmill record looked up from the treadmill database is misspelled, with a doubled "d". The typo makes the block that fills in the treadmill name, speed range, incline range and image harder to read and search. The name should be spelled sensibly, with no change in behaviour.

Right now the fragment builds a Treadmil_db, calls queryObj with the item's model, and stores the resulting ThreadmilModel in a local called threaddmil. That local is then used for the null check, for setting the treadmill name, for splitting getParams() on the comma into speedrange and inclinerange, and for reading the image and model strings. The doubled "d" is just a typo, but it appears several times in this block and makes it awkward to read. I will rename it to threadmilModel, after its type, and update every use within the block. This is a purely local rename, so no other file has to change.

One thing to watch is that the block already has a String local named treadmilModel, holding the value from getModel(). The new name differs from it by a single letter. The two are still distinct identifiers, so the code compiles and each use keeps its meaning, but I have to be careful that every former threaddmil use becomes threadmilModel and not the String. No new test is needed beyond checking that the screen still shows the same name, ranges and image for a known model.